The old screens cannot reach two server calls through the print API interface. The old main screen's saved-account login needs the same `loginUser.do` endpoint that the other API service already uses. The old template lists need to delete a cloud template's picture by its image name. Both calls should be available from the print API service so these screens work again.

The Retrofit interface for the print API already has `loginWx` and the enterprise-user login. It has no plain account login and no way to delete a template image. The old main screen logs in with a saved account, and the old template lists delete a cloud template's picture, so both need these endpoints here. I add `login` as a form-encoded POST to `loginUser.do` that takes a `@FieldMap`. It mirrors `PQApiService.login` rather than making those callers depend on a second service. It returns `Observable<PrintUserBean>`, like the other login calls in this interface. I also add `deleteTemplateImage`, a form-encoded POST to `deleteTemplateImage.do` with a single `imageName` field, returning `Observable<String>`.

The return types are a guess. I still need to confirm that the server's response for each endpoint parses into these types through the converter this service uses. A test should pin down each method's path, the form encoding, and the `imageName` field name.